When a user opens the library through Home's settings and chooses a downloaded mushaf, nothing reaches the viewer. Home stays open and the new mushaf is never shown. Choosing a mushaf from this path should close Home and bring the viewer up showing the chosen mushaf's pages, the same as when the library is opened from the viewer's own settings.

At present, HomeActivity's onActivityResult does only one thing. For SettingsActivity.REQUEST_CODE, it recreates itself when the language code differs from mLanguageCode. The test for the direct path says the library's result closes the settings, and the settings' result then reaches the viewer. Through Home, that settings result lands in Home, which ignores it. Whatever the library sets is dropped. I will check at the start whether the returned intent carries LibraryActivity.KEY_MUSHAF_CHANGED set to true. If it does, Home sets RESULT_MUSHAF with that same intent, finishes, and returns early. That way the viewer receives the library's data unchanged.

I key on the flag in the data, not on requestCode. It is the flag that marks a mushaf choice, whichever child passes it up. I check that data is not null, because a cancelled settings screen may return no intent. When the flag is set I skip the language recreate, since Home is finishing anyway. A test should go viewer → Home → settings → library, choose mushaf 2, and assert three things: Home finishes, its result code is RESULT_MUSHAF, and the viewer then draws mushaf 2's first page.